The modal bottom sheets in the app remember their state through Material 3 (rememberModalBottomSheetState), and their semantics actions pass that state on. The code that steps the sheet through hide, expand, partial expand and show still expects a separate Java sheet-state type, so it cannot work with the state those sheets actually hand over. It should drive Material 3's own sheet state directly.

Today this file treats ModalSheetState as a Java class whose moves take the caller's continuation and answer COROUTINE_SUSPENDED while they run. Four private suspend extensions (hide, expand, partialExpand, show) bridge them with suspendCoroutineUninterceptedOrReturn and return Any?. SuspendStepContinuation holds a ModalSheetState as dataSource. The state the sheets really pass is androidx.compose.material3.SheetState, whose moves are ordinary suspend members, so the bridges have nothing to bridge. Any code here that reads the Any? results still needs a check.

I am importing SheetState under the alias ModalSheetState instead of renaming every use. That keeps SuspendStepContinuation and the rest of the file as they are, with only the type behind the name changing. The bridges go, because SheetState's own suspend members are called directly and the extensions would only be shadowed by them or be dead code. SheetState is still marked experimental, so the file opts in to ExperimentalMaterial3Api. The dispatch code that casts its argument to the sheet state has to cast to SheetState as well. A test should check that stepping through a real SheetState actually moves it, for example to Hidden after hide.